The chat push test never checks the case that matters in practice: a push often starts the app in a fresh process, where the login survives only in the local database and the in-memory statics are empty. That path should open the chat and list posted messages correctly, and a test should cover it.

Right now the push test logs in and then builds ChatingActivity from the push intent while Xidstory_main still holds the logged-in id in its statics. It therefore passes even if ChatingActivity can't recover the user from storage. In the real app the push can start a new process. There ChatingActivity reads xid_id and related fields from the xid_menu database, and I'm pointing those reads at xid_log2 instead of xid_log. The test also has to start from empty statics. So I'm moving the static reset out of the @Before into a protected static newProcess() in StandInCase, which the setup still calls before starting the StandIn server.

In the test I call newProcess() right after login, before the push, and again after chat.finish() before reopening the chat. That pins down two things. First, the posted message is stored with the right writer and recipient when the user comes only from the database. Second, the listing on reopen still shows that one message in a fresh process. I'm also renaming the test to say it covers a new process.